The notification display style fetched from the server is held in memory in a generic shared field with an unclear name. Other settings may use that same field and overwrite it. Each notice setting for the signed-in user should keep its own clearly named in-memory value so they cannot clash.

Right now, when the response carries a non-empty entities list, I read notification_display_style from the first entity into AppSettingStore.defaultValueOne. I then persist that same value with putIntSetting under noticeDetailStatePrefix plus the user's uid. The name defaultValueOne says nothing about which setting it holds, and it is probably also written by other setting helpers. If so, the cached notice detail state can be silently replaced by another value. The store now gets one named static per setting, so I switch this path to write noticeDetailState. I am not adding another generic slot.

Behaviour otherwise stays the same. An empty list still leaves both the cached and the stored value untouched, and optInt still yields 0 when the key is missing. Any code that reads defaultValueOne expecting the detail style still needs a look, and should probably read noticeDetailState instead. A test should check that a response with one entity sets noticeDetailState and the per-uid preference to the same value. It should also check that an empty list changes neither.